The check on `Hidden.INSTANCE` that decides whether an order gets the display-all handling is called through `g`, a name that says nothing about what it tests. The call sites in the reserved-size column should read plainly as "does this attribute apply to this order", so the logic is easy to follow and maintain. Behaviour must not change.

Right now the reserved-size column consults `Hidden.INSTANCE.g(order)` in two places. The first is in the editor setup: when the contract is kb and either the choice list is non-empty or that check holds, it applies `DisplaySize` attribute values through `AllocationEditorColumn.applyAttributeValues`. The second guards the block that reads the order's attributes and writes the display-all flag. The nearby comment already says this happens "only for orders where Hidden.INSTANCE applies". So the opaque `g` is really an applicability test, and `appliesTo` names it that way and matches the comment.

This is purely a rename. The conditions, the `||` short-circuit and the surrounding logic stay as they are. The method itself has to be renamed on `Hidden`'s class, or its parent, and every other caller updated. Other attribute singletons such as `DisplaySize` probably share the same base method, so all of them need checking. Existing tests covering the kb path and the display-all write should pass unchanged. A test asserting that a non-hidden order leaves the display-all flag untouched would pin the behaviour down.